The addon screens grant their rewards by making the client run chat commands. For the card choice these are "effect give", and for the item case they are "give". Those commands need operator rights, so players without op get nothing. Rewards should reach every player, op or not.

Right now CardChoiceScreen sends "effect give @s …" once for each of the card's buff and debuff effects, and ItemDropScreen sends "give @s <item> 1" through the player's connection. That works only where the player may use those commands. The commands exist only because that was the quick path. The real need is for the server to apply the reward to whoever sent the request, so I'm adding a client-to-server message to the SimpleChannel. It carries either an item id or an effect id with its duration in ticks and its amplifier.

The message goes at the end of NetworkHandler's registrations, under an addons section, so the existing message ids don't shift. I'm also bumping PROTOCOL from "9" to "10", since a mismatched client would otherwise send ids the server can't decode.

On the server, an unknown id or a missing sender should be ignored. When the inventory is full, the item drops at the player's feet, the same as give does.

The tests should stop scanning chat output. They should check the real state instead: after claiming, the inventory holds exactly one item with a count of one, and after choosing a card the player has two effects.